When the episode cache builds its result lists, it sizes the temporary ArrayLists through a project-local helper, CollectionSizeUtils.sizeOrDefault. Other code in the app does this pre-sizing differently. The cache should use the same standard Kotlin collection-size helper, with its usual fallback capacity, so there is one consistent way to pre-size these lists. Behaviour of the episode lookup must not change.

Right now EpisodeCacheHelper pre-sizes three ArrayLists with CollectionSizeUtils.sizeOrDefault. One holds the episodes mapped from preserveStructure. The other two hold the series years and the episodes taken from res4 in the year-disambiguation branch. The helper only picks a starting capacity, so the loops that fill the lists decide what ends up in them. I want these sites on kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That is the standard library's own helper and the one the Kotlin map idiom expects. AccountSelector is moving to the same call in this pass, with the matching import, and this file needs that import too if it lacks it.

I'm not removing CollectionSizeUtils completely. ComposeContentLambda2 still reads CollectionSizeUtils.defaultDividerColor, so the class stays, and only the sizing usages go. Before I drop sizeOrDefault I should check that no other callers remain. Edge cases stay the same: a non-Collection iterable just gets capacity 10. For tests, I'd pin down that the years-0/2005 versus 2005/2019 ambiguity handling and the preserveStructure path still return the same episode lists.